Several screens each repeat the same small chores. They stamp the current date-time on a message or contact, keep ages within 18–69 and heights within 150–200 cm for the pickers, and read or clear one-time "show once" flags in the app's settings. Copies like these drift apart, and a picker can end up seeded with an age or height it does not list. I want one shared place where these behave the same everywhere, with the stored time sorting correctly as text.

DateUtil today formats and parses the app's and server's dates ("yyyy-MM-dd", "yyyy-MM-dd HH:mm:ss"), gives tomorrow's date, hashes passwords as MD5 and builds the User-Agent. It already has formatDateTime, so a "now" stamp is just formatDateTime(System.currentTimeMillis()). Because that format runs from year down to seconds, the text sorts in time order. That matters for the mail store, which other code is reworking and which probably orders rows by this column.

I'm putting the clamps and flags here and not in a new helper class. The class is already the common util that pickers and screens import, and its doc comment can be widened to say so. clampAge keeps values in 18..69 and clampHeight keeps them in 150..200, both with Math.max/Math.min, so a zero or missing value from the server lands on the lower end. The one-time flags read the "AichengSettings" preferences through AichengApp.instance. getBooleanPref defaults to true, so a flag nobody has touched means "still to show". putBooleanFalse writes false with commit() so the flag holds even if the process dies right after. That needs the AichengApp import, and it means the flag calls only work once the application instance exists.

The callers in the fragments and dialogs still need a look, so that their own copies of these chores go and they call these instead. A test should pin the clamp edges: 17 goes to 18, 70 to 69, 149 to 150, 201 to 200, and values inside the range pass through unchanged. It should check that a fresh flag reads true and reads false after it is cleared. It should also check that nowDateTime parses back through parseTimeMillis to a nonzero time.